The activities and their tests cast every findViewById result by hand, for example to TextView, CheckBox, RadioGroup, GridLayout or ImageView, even where the target type already fixes the view type. These casts are redundant with the generic findViewById that the platform and support library provide. They add noise, produce lint "redundant cast" warnings and hide the real logic in setup code. The codebase should read consistently, with no redundant casts on lookups, and behaviour stays unchanged.

In PreferenceActivity's view setup, every field is filled through an explicit cast on findViewById. setHomeCheckbox is cast to CheckBox, and versionView plus the value labels (textColorValue, effectsValue, themeValue, iconSizeValue and the rest) are cast to TextView. Because findViewById is generic on the type it is assigned to, the compiler infers the type from the field or local declaration. Each of these casts is therefore redundant. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

The alternative is to keep the casts and suppress the lint warning, but that keeps the clutter and the inconsistency. I also don't want to touch expressions like ((TextView) findViewById(R.id.title)).setText(...) in SingleSelectActivity. There the result is not assigned, so nothing fixes the type and the cast is still needed. The same applies to the RadioButton casts on list.getChildAt in the test, which are not findViewById calls. The edge case I need to watch is method arguments. In EditIconActivity the checkbox lookups are passed straight into the ShapeItem constructor. Dropping the cast there only works if that parameter's declared type drives inference and no overload becomes ambiguous, so the constructor still needs a look before I drop those casts.

The same cleanup goes into HiddenAppsActivity, SingleSelectActivity, Launcher, FeaturedWallpaperActivity, EditIconActivity and PreferenceActivityTest, so the style stays uniform. The comment in PreferenceActivity about the listener being attached before onResume stays as it is, and so does the listener order. No new test is needed. The existing PreferenceActivityTest cases still have to compile and pass, including the set-home checkbox click and the picker's RadioGroup selection, which confirms that the views resolve to the same types as before.